The category tree node used for hierarchical (sunburst-style) chart layout still relies on the old runtime operator helpers and the old string helper for type casts, unboxing, instance checks, rounding and string comparison. The related chart and SmartArt classes are moving off those helpers, and this class is being moved with them so the old dependency can eventually be dropped. It should use the project's shared object-conversion and string utilities instead. Tree building, leaf sizing, label-fit checks and iterator disposal should behave exactly as they do now.

Today this class imports the old runtime Operators type and calls it in several ways. It casts the chart data to ChartData with castTo before asking isMultiLevel. It unboxes a data point's custom value with unboxTo and reads doubleValue. In each finally block it checks whether an iterator is IDisposable with isInstanceOf before disposing it. The label-fit check compares Operators.round(index, 13) against Operators.round(radius, 14). The tree-building loop also uses the old StringHelper.isEqual to decide whether a category value differs from the current node's value. All of these are thin helpers with no logic specific to this class.

The neighbouring classes, such as the point formatter, the data point label and the SmartArt layout algorithm, already call app.registry.ObjectConverter for as, coerceToType and isInstanceOf, and app.text.StringUtils for string work. Moving this file onto the same helpers keeps the chart code consistent and removes one more user of the old runtime package. Rewriting each call as a plain Java cast or instanceof would also work. But mixing styles across files that are being converted together makes later clean-up harder, so I follow the shared helpers.

Most substitutions are one-to-one. isInstanceOf maps to ObjectConverter.isInstanceOf, and StringHelper.isEqual maps to StringUtils.isEqual. Both castTo and unboxTo map to coerceToType, because the other files use coerceToType for unboxing a raw value to double.class. One thing to check is the return type. Here I call doubleValue() on the result of coerceToType(..., double.class), so it has to return a boxed Double. The formatter passes the same call straight into Double.isNaN, so either return type might compile there, which means that file does not settle it. For the ChartData cast, the failure behaviour matters. If coerceToType throws on a mismatch the way castTo does, behaviour is unchanged. If it returns null like as, a non-ChartData chart would fail later with a NullPointerException instead of a cast error. I will confirm which it does.

The rounding call is the part I am least sure of. The new code calls ObjectConverter.toInt32(value, 13) and toInt32(radius, 14), with the digit counts kept. The old call rounds to that many decimal places. If toInt32 converts to an integer and treats the second argument as something other than a decimal count, the label-fit comparison changes meaning. Labels that currently do not fit, with index and radius in the same integer bucket, could flip. I need to read how toInt32 handles its second parameter before I trust this. If it does not round to decimals, it is the wrong replacement.

The import of Operators is replaced by ObjectConverter, since the unqualified calls in the label check depend on it. The other call sites use fully qualified names, which matches how the rest of the file is written. Nothing else in the class needs to change. The other files in this migration are converted the same way.

Tests should pin down the behaviour that must not move. For a multi-level chart, a leaf with no custom value should size to 0, and a leaf with a custom value should use that value. Sibling nodes should be created only when the level value is non-empty and differs from the current value. Disposable iterators should still be disposed. The label-fit check needs a case where index and radius differ only in a far decimal place, and another where they differ in the fractional part. Those two cases would show whether the new rounding matches the old.